The texture animation style is stored as a bare integer (0 for loop, 1 for stop at the end frame, 2 for stop at the first frame, 3 for ping-pong). The XML parser assigns these numbers and the animation class compares against them, and nothing ties the two together except matching literals. We want each style to be referenced by a shared, readable name in both places, with no change in behaviour.

Right now CTextureAnimationXMLParser maps the style attribute strings "loop", "stop_end", "stop_start" and "ping_pong" to 0, 1, 2 and 3, defaulting to 0 when the attribute is missing or unrecognised. CTextureAnimation.getNextFrame then branches on m_iStyle == 0, 1 and 3, with comments explaining what each number means. If either side ever renumbered a style, the other would silently drift. I'll put named constants in CDefines, which the animation code can already reach, and use them on both sides. The constants have to keep the values 0 through 3, because those numbers are what is stored today. A Java enum would be stricter, but it would change the type of m_iStyle and of whatever constructor the parser feeds it to, which is a larger change than I want here.

The default and the fallback for unknown values must stay LOOP. Style 2 still has no branch in getNextFrame, so it keeps returning frame 0 as the parser comment says. I'm only renaming, not adding stepping for it. The parser file needs a CDefines import. A test should parse each of the four style strings plus an unknown one and check the resulting style matches the constant. It should also check that getNextFrame behaves the same as before for each style.